The data binding class for the viewed-ad details screen in history does not work against the real androidx data binding library. It calls base-class methods under short names the library does not have. It never supports setting its view model through the generic variable route. It asks the view model for label getters that probably no longer match what the view model exposes. The screen should build and bind like the other binding classes: setting the view model fills the date range, transaction date, quantity and amount, and each later LiveData change updates its own view.

Today the binding implementation calls its ViewDataBinding base through one- and two-letter names. It uses a(...) to map bindings and to register LiveData, c() as the binding pass, d() for pending checks, f() to request a rebind, a_(1) to notify, and liveData.a() to read values. Its included-layouts type and component type are ViewDataBinding.b_2 and androidx.databinding.f, and the amount text goes through androidx.databinding.a.b_2.a. None of these names is the real library API. The abstract parent is moving to androidx.databinding.DataBindingComponent and DataBindingUtil, and the sign-in problems binding is moving to InverseBindingListener, ObservableField and TextViewBindingAdapter. This class has to use the same vocabulary, or it will not compile against its parent.

The fix is to map each call to its real counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue, and TextViewBindingAdapter.setText for amountText. One method deserves care. markAllDirty already does what invalidateAll should do: under the lock it sets mDirtyFlags to 32 and then requests a rebind. So I rename it to invalidateAll and mark it @Override. I do not add a separate invalidateAll that delegates to it. The constructor's call becomes invalidateAll too. It keeps setting the flags to 32 rather than OR-ing into them. The comment about "every mask in c()" needs to follow the rename.

Two things are missing, not just misnamed. First, setVariable is abstract in ViewDataBinding and has no implementation here. I add one that accepts variable id 1, casts to ViewedAdDetailsViewModel, calls setViewModel and returns true, and returns false for any other id. The id 1 is also what setViewModel passes to notifyPropertyChanged, so the two stay consistent. Still, I should check that the generated BR really assigns viewModel the value 1. A wrongly typed object under id 1 will throw a ClassCastException, which matches how such bindings usually behave. Second, the view model getters getLabelFirstText, getLabelSecondText and getLabelThirdText probably do not exist under those names. The view model most likely exposes getDateRange, getTransactionDate and getQuantityText, and getAmountText stays as it is. I need to confirm those names and their LiveData<String> types in ViewedAdDetailsViewModel.

The slot and mask layout stays the same. Slot 0 with mask 49 feeds labelThird from the quantity. Slot 1 with mask 50 feeds labelFirst from the date range. Slot 2 with mask 52 feeds amountText. Slot 3 with mask 56 feeds labelSecond from the transaction date. The local field count of 4 passed to super matches cases 0 to 3 in onFieldChange. A null view model still makes every text null. I keep the masks exactly as they are, because changing them would quietly break the partial refresh after a single LiveData emission.

Beyond this class, the abstract FragmentHistoryViewedAdDetailsBinding needs DataBindingComponent in its constructor, inflate through DataBindingUtil, and a getViewModel accessor. Other generated-style bindings, such as the sign-in problems one, get the same treatment. Any remaining reference to the old short names elsewhere in the module still needs a search before this will build.

A test should inflate the layout, set a view model with a lifecycle owner, and check the four views. labelFirst should show the date range, labelSecond the transaction date, labelThird the quantity, and amountText the amount. Posting a new value to one LiveData should change only its view. setVariable should return true for id 1 and bind the model, and return false for any other id. hasPendingBindings should be true right after construction, and false after executePendingBindings.